In the video and audio listing code, the local names for the two date strings are crossed. The variable called modifiedDate holds the readable "dd/MMM/yyyy hh:mm a" text, and the sortable fourteen-digit stamp sits in finalDateTime. The nearby comment says the sortable stamp goes to the modifiedDate parameter and the readable text to dateTime. Anyone reading or editing these loops could easily pass the wrong string or sort on the display text. The names should match what each value is and where it goes. Nothing visible to users should change.

Both loops, the one building InputModel and JoinInputModel for videos and the one building InputAudioModel for mp3 files, format lastModDate twice. The "yyyyMMddHHmmss" result is stored in finalDateTime and the "dd/MMM/yyyy hh:mm a" result in modifiedDate. Then finalDateTime goes into the fifth argument and modifiedDate into the seventh. The comment in the video loop says the sortable stamp belongs to the modifiedDate parameter and the readable text to dateTime, following the parameter order. So the values land in the right places, but the local called modifiedDate carries the opposite kind of value from the parameter of the same name. That is the trap I want to remove.

My plan is to rename the locals so each one matches its destination. The sortable stamp becomes modifiedDate and the readable text becomes dateTime, in both loops and in all three constructor calls. I am not reordering the arguments or touching the formatters, because the current positions are already what the comment describes. Swapping argument positions instead of names would put the sortable stamp in the wrong slot. I still need to check the actual parameter names of InputModel, JoinInputModel and InputAudioModel to confirm the comment. Because the names change together in one pass, I also have to watch that no stale reference to the old modifiedDate survives, since it would still compile with the wrong meaning.

Runtime behaviour should stay the same: the same two strings reach the same argument positions. The mp3 check, the size and duration work, and the empty catch blocks are outside this change. A worthwhile test builds a model from a file with a known modification time. It should assert that the fifth field is the fourteen-digit stamp and the seventh is the readable form, so any future mix-up is caught.